The Javadoc and inline comments in the editor's UI test classes still cite "Jobs" by number, for example "Jobs 80-85", "Job 81" and "job 93". Those numbers point to a work list that a reader of the code cannot look up, so they only add noise and will go stale. Each test class and test method should instead say in plain words what it covers, such as the licence status item, the dialogs and the key files. The wording should stay short and match what the tests actually check.

In LicenseTest the class Javadoc says "Jobs 80-85" before its description. Each test method opens its comment with the same kind of tag: "Jobs 80 and 83" on statusItemShowsTheRefusalAndOpensTheDialog, "Job 81" on licenceDialogWritesTheEnteredKey, "Jobs 82 and 84" on easyDbKeyEntryRefusesEveryKey, and "Job 85" on oldKeyMovesToTheUsersFile. The text after each colon already describes the behaviour. The job number carries no meaning for anyone reading the source. So the fix is to drop the prefix and capitalise what is left, for example "The trim item is shown red and opens the licence dialog." I am not rewriting the descriptions, because they are already accurate.

The same pattern appears across the other test classes and gets the same treatment: GenerateTest, RunResultsTest, NewProjectTest, NewFilesTest, CopyEditorsTest, ViewsTest, SourceCommandsTest, ServersTest, ToolPreferencesTest, ToolsTest, BuildTest, SettingsTest and RunTest. Some tags sit inside inline comments rather than Javadoc, such as "job 93" in BuildTest, "job 53" in RunTest and "job 34's file property page" in SettingsTest. In those places the reference becomes a plain description, for example "the file property page". ViewsTest needs a little care, because "(with 35's reload)" names a job instead of a feature. I replace it with "the copybook reload", which is what job 35 covers in NewProjectTest. Other test files probably carry similar tags, so I will search the test sources for "Job" and "job" to catch any I have missed.

Only comments change. No test logic, assertion or identifier is touched, so behaviour stays the same. The existing suite should still compile and pass unchanged, and no new test is needed. A final search should find no remaining job-number references.